In the UPI app picker shown for deposits, an installed UPI app such as Paytm can show up more than once. Tapping the wrong entry, or just seeing duplicates, is confusing. Each installed UPI app should appear exactly once in the list.

In PaymentHandler, when arrayList3 has entries, the code calls upiAppManager.appBeans.remove(arrayList3). That removes the list object itself as a single element, which is never in appBeans, so nothing is removed. The size() calls around it are probably leftover debugging. The fix is removeAll(arrayList3), which removes each matching element. I'm assuming the beans compare equal in a useful way, and that needs checking. The test in DepositJobsTest currently stops at the first row whose tv_title reads "net.one97.paytm" and only asserts that a row exists, so duplicates get through.

I'll change the loop to walk every child and count the matches, then assert the count is exactly 1 before clicking. The fake installs in AppStart also need a label argument, giving "Browser" and "Paytm" as nonLocalizedLabel, so the installed apps carry real names. The test still matches on the package name in tv_title. How the list code uses the label needs a look.